The multi-byte read method in ChunkedByteStream uses local variable names that do not match the rest of the class. One is snake_case (adjusted_len), and another is both misspelled and unclear (thisChunek_len). This makes the chunk-copy logic harder to read and review. The names should follow the class's camelCase style and say what they hold. The method's behaviour must not change.

The read method advances pos by len. If that passes totalLength, it clamps pos and shrinks the requested length into a local called adjusted_len. It returns -1 when nothing is left. When the rest fits inside the current chunk, it copies directly and returns. Otherwise it copies what is left of the current chunk, stored in thisChunek_len, which is chunkEnd minus chunkPos. It then carries on with bOff and bLen in the chunk loop and finally returns adjusted_len. The misspelling "Chunek" and the mix of snake_case with the class's camelCase fields make the arithmetic harder to follow. I will rename adjusted_len to adjustedLength and thisChunek_len to chunkRemaining, because that value is the number of bytes remaining in the current chunk.

This is purely a rename inside one method. Both names are locals, so nothing outside the method refers to them. I need to update every use, including the final return after the loop, so it still compiles. The comparisons, the early -1 return and the arraycopy arguments stay the same. Existing read tests should pass unchanged. If coverage is thin, a test should pin down reads that cross a chunk boundary and reads that are clamped at the end of the stream.